EngineController exposes the same state under two names each. setBindingArray duplicates setBindingList, getUserInfoStore duplicates getAccountInfo, and getCurrentUserData duplicates getUserManager. Callers use both names interchangeably, which confuses readers. Each piece of state should be reached through one accessor, and every request class should use it.

In EngineController, setBindingArray only forwards its JSONArray to setBindingList. getUserInfoStore returns the same accountInfo field as getAccountInfo, and getCurrentUserData returns the same userManager as getUserManager. Because each pair behaves identically, I keep the names that match the fields (setBindingList, getAccountInfo, getUserManager) and drop the aliases. Deprecating the aliases would keep the ambiguity, so I am removing them.

Removing them breaks every caller. That includes LoginWithTokenRequest and ThirdPartyLoginRequest, which call setBindingArray; LoginRequest and GuestLoginRequest, which use getUserInfoStore; and UpdateOrderRequest, which uses getCurrentUserData. While I'm in those request classes, I'm also switching them to the AccountInfo method names used elsewhere: isClickNoneLogin, getUserType, and the getTourist* token and id getters. Other callers probably exist and need a project-wide search. Behaviour should not change. A test should check that binding_arr from a login response still reaches bindingList, and that a null array passes through as before.